The click-counter row in the home list calls `H()` and `z()` on its data binding. Those names are unclear and do not match the binding API that the rest of the app is moving to, so the row may not compile, and it is hard to read. It should use the normal data-binding calls. Sizing should stay as it is: the row is hidden until a positive count arrives, then shown full width.

Today `ClickCounterHolder` passes `binding.H()` to the `RecyclerView.ViewHolder` constructor and calls `binding.z()` after wiring the next and previous buttons and hiding the row. `hide()` and the positive-count branch of `setCount` also call `H()` to set layout params: 0 by 0 to collapse the row, MATCH_PARENT by WRAP_CONTENT to show it. From where they are used, `H()` is the root view and `z()` flushes pending bindings. So the fix is a like-for-like swap to `getRoot()` and `executePendingBindings()`. I am not adding a wrapper or keeping the old aliases, because the sibling holders (`LiveBetsHolder`, `BaseDataHolder`, `UploadStatusAdapter`, `SelectionAdapter`) make the same swap. One consistent API is better than a per-class shim.

Behaviour must not change. Buttons start disabled and are enabled only when count > 0. The row stays collapsed until then. A count of zero or less leaves it hidden. The rest of the project still needs a look for other `H()` or `z()` callers and for renamed imports, since some adapters are moving to `app.base`. A test should check three things. The holder's itemView is the binding root. After construction the row has 0×0 params and non-clickable buttons. A positive count gives MATCH_PARENT × WRAP_CONTENT and clickable buttons.